When I open one of my finished tasks again and press 点评 (the review button), the review box shows my earlier review with a " - 来自 <name>" line under it. If I don't edit that line, it gets sent back as part of my review. Each save can add another copy. The review should be saved exactly as I wrote it, without that display line. Two related problems also need fixing. Receiver ids can carry over from an earlier selection. A failed attachment upload can leave its file and connection open.

In the branch that shows `clayTaskLabel`, when `tcap_application.app_retremark1` is non-empty, the code overwrites `dianpingEditText` with that remark plus " \n- 来自 " and `tcap_application.appusername`. `updateWorkFlowTask` then copies `dianpingEditText.getText()` into `task.app_remark1` as it stands. An untouched field therefore sends the display suffix back to the server. The next time the screen opens, that stored value probably gets a second suffix appended. The comment above the `setText` says the suffix is sent unless edited, and that is exactly the behaviour I want to remove.

I want to keep the suffix on screen, because it tells the reader who wrote the review. So I strip it when sending. In `updateWorkFlowTask` I build the same suffix string from `appusername` and remove it from the text only if the text ends with it. Stripping it anywhere in the text would break reviews where the user typed similar words in the middle. Because the check is on the ending, a user who deletes or edits the suffix line gets their text sent as is. If `appusername` differs from the name used when the text was shown, nothing is stripped. Since both read the same `tcap_application`, that mismatch probably can't happen. The suffix logic now lives in two places, so I'll update the comment at the `setText` to say the suffix is removed again before sending.

While I'm here: the loop that builds `jieshourenid` prepends each id onto the existing value, so ids from an earlier pass stay attached. I'll reset it to an empty string just before that loop. Whether `jieshouren` needs the same reset still needs a look. In the upload thread, the `RandomAccessFile` is declared inside the try, so the catch block can't reach it. On an exception after both are opened, the file and the `socket` stay open. I'll declare `fileOutStream` beside `socket`, and in the catch close both if they are non-null, logging any close failure, before posting the size-0 message so the chain still moves on.

The test should open a finished task with `wodefaqi` set to 2, `appusername` "张三" and `app_retremark1` "按时完成". It should click `gongzuodianping`, wait for the activity to finish, and assert that the `app_retremark1` sent to `update_workflow_task` is exactly "按时完成".